The optional completion callback in ResumableTask is typed as the opaque interface u70 and invoked through a meaningless a() method. Handles and jobs should use the standard kotlinx.coroutines DisposableHandle and ChildHandle types, so their purpose is readable and they interoperate with coroutine library code.

In states 0 and the later state near the bottom of ResumableTask, once the target finishes, whether immediately or on re-entry, the code casts captured to the nullable u70, calls a() when it is non-null, and returns zy2.a. Across the project u70 plays the role of a disposable handle, and lo plays the role of a child handle with a childCancelled-style c(Throwable). SlotDisposable, NonDisposableHandle and NonCancellableJob are being retyped onto DisposableHandle and ChildHandle in the same move. Once u70 is no longer the contract, the cast to u70 here would stop compiling, or would fail at runtime for objects that now implement only DisposableHandle.

So I change both casts to DisposableHandle? and call dispose(). The null check stays, so a null captured still skips the callback. Renaming u70's method in place would leave the opaque type behind, and it would not let these handles interoperate with library code. Other users of u70, lo and a() probably need the same retyping, and they still need a look. A test should check that when a SlotDisposable is passed as captured, dispose() runs once on both the immediate path and the re-entry path. It should also check that a null captured is a no-op.